In the bin screen, choosing a sort order while the list is still loading does not work reliably. A second load can start alongside the first, so the list can end up mixed, with entries in the wrong order or a sort choice that never takes effect. The adapter can also catch the list half-built while the background load is still filling it. A sort picked at any moment should apply once the current load finishes, and the list the user sees should always be one complete, consistent result in the chosen order.

Today each sort case in the options menu, when notifications are enabled, stores the code in sortOrder and in settings.setCounterA. It starts a new LoadTask on the thread-pool executor if items is non-null and non-empty. Nothing checks whether a LoadTask is already running. Inside the task's background loop, each entry with a positive sizeBytes gets its label updated and is added straight into the fragment's items list, with a contains check to skip duplicates. The adapter is refreshed later through BinListRefresher on the UI thread.

That gives two problems. If the user picks a sort mid-load, a second task runs on the thread pool next to the first, and both write into the same items list. The contains check cannot keep exact duplicates out when two threads check and add at once, the order becomes whatever the two threads interleave to, and the list is changed off the UI thread while the adapter may read it. If items is still empty at that moment, which is likely during the first load, nothing starts at all. The new order is saved, but this load may still use the old one, and no later load corrects it.

For the running-load case I want to defer rather than start a task. The fragment already has a mechanism for this. reloadRequested is a static flag that emptyBin and LoadTask set, and the poll clears it and reloads, presumably only once loading is false. So when loading is true, each sort case sets reloadRequested instead of launching. When not loading, the existing rule stays: set needsRefresh and start a task only if items has entries. I prefer this to cancelling the running task, because AsyncTask cancellation is cooperative and the loop would still be writing into items. I also prefer it to queueing on the serial executor, which would change how every other load is scheduled. The same pattern is going into the second bin fragment, so the two screens stay alike. I should still check that this fragment's poll reads the saved sort order when it reloads and does not reset it.

The second change is to stop the background loop touching items. LoadTask gets its own list, loaded, which the loop fills with the same contains check. At the point where the load finishes, where needsRefresh is already cleared and BinListRefresher is posted, items is cleared and refilled from loaded before the refresh is posted. The UI-facing list then changes in one step. I need to confirm that this finishing code runs on the main thread, probably in onPostExecute. If it does not, the copy has to move inside the runnable.

A side effect to check is that items now holds only what this load found. Before, entries from an earlier load could survive if nothing removed them. That is probably right, since entries pruned as empty no longer linger, but anything that relied on items keeping stale entries needs a look. The branch that deletes a zero-size entry and requests a reload is unchanged. A reload requested by a sort and one requested by pruning in the same load simply merge into one poll-driven reload, which is fine.

A test should open the screen with enough pending items that the load is still running, pick a sort during it, and check three things. No second LoadTask starts while the first runs. Exactly one reload follows when it ends. The final list is in the chosen order with no duplicates. It should also pin down that a sort with an empty list and no running load starts nothing, and that a sort while idle with entries reloads right away as before.